When a resource is requested while the resource service is working, the callback waits for a file with that key. If the run finishes without ever delivering that key, the callback never fires. The caller hangs waiting for a stream, and the entry sits in the pending list until someone cancels it by sender. Such callbacks should always complete once the service finishes, falling back to the stored resource. Separately, merging shared extras currently only handles parcelable values. Non-parcelable extras are lost or broken, while existing keys still have to win.

Right now, when `ResourceService.isWorking()` is true, the facade queues a `ResourceCallback` in `pendingResourceCallbacks`. It is only removed when a matching file arrives or `cancelResourceCallbacks` is called with the same sender. The `ACTION_FINISHED` branch of the receiver reads the success flag and notifies `resourceListeners` on error, but it never touches the pending callbacks. Any key the run didn't produce therefore leaves its callback stuck forever. When I handle `ACTION_FINISHED`, I'll snapshot the pending list into a copy, clear the original, then invoke `onFileLoaded(null)` on each. Copying before iterating matters. The callback body may call back into the facade, and could re-request and re-queue while I'm looping, so I don't want to iterate the live list. I'll do this whether the run succeeded or not, since either way no file is coming.

A null file then needs a meaning. Today a null file and an unopenable file both give a null stream. I'll make null mean "the run ended without this key" and fall back to `openResourceStream(context, key)`, which reads the stored resource. A `FileNotFoundException` still yields null. Ownership of the stream stays with the callback. I should check that nothing else passes null to `onFileLoaded` expecting the old behaviour.

For `mergeSharedExtras`, the loop calls `putParcelable` with `getParcelable`, so only Parcelable values carry over. Instead I'll copy the incoming Bundle, remove every key already in `sharedExtras`, and `putAll` the rest. That keeps existing entries winning while preserving whatever type each value has. Tests should pin down three things. First, a queued callback receives the stored-resource stream after `ACTION_FINISHED` with a missing key. Second, the pending list is empty afterward. Third, merging strings and ints keeps their values without overwriting existing keys.